The top-up plan list's click callback is hard to read. Its parameters are called itemID and data1, but the first is the row's position in the TOPUP list and the second is the whole plan model. The bind code also keeps a redundant copy of the position. I want clearer names with no change in behaviour, so whoever handles a click knows what they receive.

In onBindViewHolder, the adapter copies the final position into a local positionPlan, and the click listener passes that copy to InteractionListener.onItemOnClick. Because position is already final, the anonymous listener can capture it directly, so the extra local adds nothing. The interface names its parameters itemID and data1. That suggests an identifier and an unnamed payload, but the only implementer, in Mobile, uses the first as an index into getRecords().getTOPUP() and reads the price from the second. I'll drop positionPlan, pass position, and rename the interface parameters to position and browsePlanModel. I'm not changing the signature's types, because renaming parameters keeps every implementer compiling.

The Mobile implementation should use matching names; I'll call its model plansModel there. Its behaviour stays the same: BrowsePrice.setPrice receives getRs() of the clicked TOPUP entry. No other implementer of the interface needs a look, because Mobile is the only one. A test should confirm that tapping the row at a given index sets BrowsePrice to that entry's Rs value, the same as before.